The music page's view code is hard to read and easy to misuse because of its names. Local views have names like `rlb`, `pa`, `imagei` and `il`. The search tile's layout params are named as if they belonged to an album button. The two tab-config helpers take parameters such as `length`, `b2`, `paddingRight` and `length2`, which don't match what they control, so a comment has to explain which argument becomes the left or top offset. I want these names to say what each thing is, with no change to layout or behaviour, so future edits to this page are less error-prone.

The page builds its views by hand, and several names don't say what the view or argument is. The translucent `#4D000000` layer inserted at index 0 of `backgroundView` is called `rlb`, and its params `backgroundViewParamsb`. The green container centred in `albumButtonView` is `pa`, with params `paLP`. The `#99000000` overlay added after the wallpaper image is `imagei`, with params `il`. The params given to the `SearchTile` are called `albumButtonParams`, although they have nothing to do with the album button. Anyone reading these needs the surrounding comments to work out the roles, so I'll rename them to `dimLayer`, `albumView`, `scrimView` and `searchTileParams`, each with a matching params name.

The tab-config helpers are the worse case. `createTabConfig` and `colorTabConfig` take `length` and `b2`, which become `width` and `height`. They take `paddingRight` and `paddingTop`, which actually go into `itemConfig.left` and `itemConfig.top`. `colorTabConfig` needs a Javadoc sentence just to say the third argument is the left offset and the fourth the top. I'll name the parameters `width`, `height`, `left` and `top` and drop that sentence, since the signature now says it. I'll keep the line saying that `fontSize` sets both the item and label font size, and the line about the hex tile colour and the theme colour being turned off.

The fifth and sixth parameters, `length2` and `array`, don't seem to be read in the lines I'm touching. I'd rather not drop them here, because that would change the signature and every call site, and that belongs in a separate change once I've checked the callers. So I only rename them. The names `color` and `colors` fit an int and an int array, but that is a guess. I should check what the callers actually pass before I rely on those names. Taking `color` for the fifth slot means the trailing String in `colorTabConfig`, which feeds `itemConfig.tileColor`, needs a new name. `tileColor` matches the field it sets and avoids the clash.

The `doInBackground(String... first)` parameter becomes `params`, the usual name for varargs input to that callback. Parameter names don't take part in overriding, so the override still matches.

This should be behaviour-neutral. Java passes arguments by position, so renaming parameters leaves every caller of the two config helpers unchanged. I won't reorder or merge anything. In the album block, `addRule(CENTER_HORIZONTAL)` is called on the params object after `setLayoutParams`. That works because it is the same object, and I'll leave the order as it is. The `addView(dimLayer, 0)` index, the colours and the add order of the wallpaper and scrim all stay the same, so the draw order is unchanged. I also need to make sure no later code in the method still refers to `pa`, `rlb` or `imagei`. A stale reference would fail to compile rather than misbehave, which makes it easy to catch.

There isn't much new behaviour for a test to check. The useful check is on the helpers. `colorTabConfig` should copy its first four arguments into `width`, `height`, `left` and `top`, put the string argument into `tileColor` with `useThemeColor` false, and set `labelFontSize` from `fontSize`. `createTabConfig` should do the same for the first four arguments but take `tileColor` from the theme with `useThemeColor` true. Both should keep icon and text scale at 70. Beyond that, the page should build and look the same as before.